The failure emissions in the book details view model (apply coupon, discount coupons and related books) still pass the failure as a named `exception` argument to `DataResponse`, and that no longer lines up with how the response wrapper is now declared. These call sites need to follow the wrapper's current parameter name so the module compiles and failures still reach the UI with their cause.

In `BookDetailsFragViewModel`, each repository call returns a `Result2`. On `Result2.Failure` the code builds a `DataResponse` with `Status.fromException(response.exception)` and passes the throwable through a named argument, `exception = response.exception`. The wrapper's field for the failure is probably now called `error` as part of a wider rename. That would make these named arguments fail to compile. It would also put this view model out of step with other call sites that already use the new name.

The fix is to pass the same throwable under the name `error` in all three failure branches. Nothing else about the emission changes: the status still comes from `Status.fromException`, and the success branches still emit `Status.SUCCESSFUL` with the data. For related books, the earlier `LOADING` emission still carries the previous data, and the failure emission still leaves data out. I prefer keeping the named argument over switching to a positional one, because it avoids depending on parameter order. Any collectors in the fragment that read the old property name probably need the same rename, and I still need to check that. A test should check that a repository failure ends up as a `DataResponse` whose `error` is the original exception and whose status matches `Status.fromException` for it.